When an image is set on an X or A label in TableModel, the label's stored selection value is wiped out, so reading X or A afterwards returns null. Changing only the displayed image should leave the selected value intact.

Right now setSelectedX and setSelectedA call setSelectedWert with null as the value and the new image. For a Label, setSelectedWert always writes both setData(selWert) and setImage(selImage). So every image change also clears the label's data. getSelectedX or getSelectedA then probably reads back null. The comment in that branch even states that the data is cleared. The simplest fix is for the image setters to pass the label's current value, via getSelectedX() and getSelectedA(), so setData rewrites what is already there.

I would rather not restructure setSelectedWert to skip setData when the value is null. String callers may rely on passing null, and the same shared pattern appears in the other TableModel classes, which get the same treatment. The Label comment needs updating to say the data is kept. A test should set a value on X, then set an image, and check that getSelectedX still returns the original value and that the image was replaced. The same goes for A.